When banners in the carousel scroll and their rows are reused, an image load started for an earlier banner can still finish and overwrite the row with the wrong picture. Stale images can also linger on a reused row. Each row should show only the image for the banner it is currently bound to.

Right now `setItem` in the `ViewHolder` fires a fresh `Glide.with(...).asBitmap().load(url)` into an anonymous `CustomTarget<Bitmap>` on every bind and keeps no reference to it. Because the target is not a `ViewTarget`, Glide does not tie the request to `ivBanner`, so nothing cancels the old request when the holder is rebound. For example, `notifyDataSetChanged` after `setDataList` rebinds every row. A slow earlier load can then call `onResourceReady` after a newer one and put the previous banner's bitmap into `setImageBitmap`. `onLoadCleared` is also empty, so a cleared request leaves its bitmap in the view.

I'll hold the target that the `into(...)` chain returns in a `mTarget` field on the holder. Before starting a new load, I clear the previous one through `Glide.with(context).clear`. I prefer this to switching to a plain `into(ivBanner)`, because the custom target sets the height from the bitmap and handles the error case. In `onLoadCleared` I'll set the placeholder drawable, so the view stops referencing a bitmap Glide may recycle. The height is still left as the previous bind set it. A test should rebind a holder quickly with two URLs, let the first finish last, and check that the second image is the one shown.